In PagedText, the private helper names misdescribe what they do. isTagLine is called on single tokens, including inline "@@..." tokens inside a line. It is not called on whole lines, so anyone reading the layout and drawing code is led to think it checks a line. loadImageTag suggests disk or resource loading, but callers use it to get the image that belongs to an "@@I" tag, from both the draw and the measurement paths. Please give these helpers names that match how they are used, so the tag-handling code reads correctly. Behaviour must not change.

The predicate isTagLine(String s) takes one token. It returns false unless the token starts with "@@" and then does further checks. Every caller passes a single token taken from the tokens vector or from word splitting: the draw loop, both line-breaking branches, the row-height pass and tokenWidth. So "Line" in the name is simply wrong. I am renaming it isTag. That name says it answers whether this token is a tag, and it reads naturally in conditions like "if (!isTag(token))" right before the split-too-wide-token code.

loadImageTag is the other misleading name. It is called from drawing, from the row-height calculation and from specialTokenWidth. Each caller only wants the Image for a given "@@I" tag. Whether it actually loads each time or caches is a detail I still need to check in its body. The call sites treat it as a lookup, so I am renaming it imageForTag, which describes the mapping without promising a load. I considered folding the two helpers together or inlining them. I rejected that because this is a naming cleanup, and changing structure would mix in risk that isn't wanted.

Both methods are private, so every caller lives in this class. Renaming the declarations and all call sites together is enough. The behaviour and signatures stay exactly the same, including the null return when no image matches, which the callers already check. I should grep the class for leftover references, including comments, before compiling. No new test is strictly required. An existing rendering or layout test should still pass, with tag tokens still not drawn as text and image rows still sized to image height. That would confirm nothing changed in behaviour.